The supplier classes in the image viewer and elsewhere refer to Kotlin's function and unit types through short, opaque names like ul.a and kl.e0_2. That makes the code hard to read and easy to misuse. They should use Kotlin's standard type names instead, with no change in behaviour.

ViewerSupplier implements ul.a and, in its default branch, calls fragment.f() and returns e0_2.a. Judging by the shapes, these play the roles of Function0 and Unit.INSTANCE, but the names tell a reader nothing. The neighbouring suppliers follow the same pattern: ArDebugProvider, DispatchingCallable and DateFormatFactory also implement ul.a and return kl.e0_2.a. They use further aliases too, such as kl.j_2 for LazyThreadSafetyMode, kl.h for Lazy, bl.e_2.Y0 for a lazy builder and d0_2.t for a coroutine launch.

I'm switching the imports and the implements clause to kotlin.jvm.functions.Function0 and kotlin.Unit, rather than adding wrapper types, so callers that pass these suppliers into lazy(...) keep receiving the same interface. The variant switch and the numbering that callers rely on stay untouched. Other suppliers and their callers have to move together, or the types won't line up. A test should confirm that the default variant still calls f() and returns Unit.INSTANCE.